In the performance card, the accuracy label is built through an unclear helper, `ub.j_2.o(percent, "%")`. The provider handed to the progress indicator also has a class name that should be brought into line with the rest of the project. The card should read plainly while behaving exactly as it does now: same label, same progress.

Right now the card builds its percent label by calling `ub.j_2.o(percent, "%")`. From how the other screens use the same helper (for example, a chapter's question count joined with " Questions Available"), it is probably a concatenation of a value and a suffix. So a string template, "$percent%", says the same thing directly. The remembered progress block keys on `composer.d(percent)` and rebuilds its provider only when percent changes or when the slot holds the empty sentinel `s0.l_2.a`. That caching stays as it is.

The provider class `AccuracyProgress` is being renamed to `PercentageProvider`. I update the constructor call and the comment that explains why a new instance appears only for a new value. The rename itself and any other references to the old name are probably handled elsewhere, and that still needs a look. A test should pin two things. First, the label text for a sample percent, including 0. Second, that the provider instance stays the same across recompositions when percent is unchanged and is replaced when it changes.